When a timed picture message is paused partway through a second, its stored duration drops by a whole second too many. Pausing a 3-second message within its first second already stores 2. Only fully elapsed seconds should be deducted, so the viewer never loses time it has not yet had.

In `saveDuration`, the new duration is computed as `(int) (mMessage.duration() - mAccumulatedTime)`. That cast truncates toward zero after subtracting the fraction, so 10 − 3.7 becomes 6. The fractional 0.7 is then kept in `mAccumulatedTime` as well. That part is deducted twice: once by the truncation and again when the timer resumes. The comment even says the remaining time is 5.3, which is a second short. The fix truncates the accumulated time before subtracting, `duration - (int) mAccumulatedTime`. Only whole elapsed seconds are then stored, and the kept fraction accounts for the rest. The comment becomes 7 stored and 6.3 remaining.

For the test, I open a 3-second timed message, sleep briefly, and advance the main looper a little. I then pause the activity while still inside the first second. I assert that the stored inbox message duration is still 3, then resume so the existing countdown checks continue. The edge case is exactly this sub-second pause, where the old code deducted a full second.